Resuming the multi-clip player after a pause jumps back to the start of the current clip instead of continuing where it stopped. Worse, when the current track is not the one actually loaded, pressing play does not load it, so the wrong clip or nothing plays. Play should continue from the paused position for a loaded clip, and open the right clip otherwise. The entry start and end times are now read as long values, so the player must keep working with those. Screens driving playback also need a way to ask which clip in the list is current.

In `start()` the player calls `openEntry(currentIndex)` when `isCurrentEntryLoaded()` is true. The old comment says that matching ids make `openEntry` rewind the existing child to 0. So every resume of a clip that is already loaded reloads it from the start. The case that needs `openEntry`, where the current index points at an entry that is not loaded, skips it and falls through to starting whatever `currentPlayer` holds. The condition is simply inverted. I negate it and rewrite the comment so it states the intended rule: a loaded child keeps its position. After that, `start()` still pushes the track's start and end into `currentPlayer` on every call, so trims made through `refreshEntry` still take effect.

The entries now hand back start and end times as long. `MediaPlayer2` declares `setDataSource`, `setStartPosition` and `setEndTime` with int milliseconds, and `UpdaterPlayer` implements that contract. I could widen the abstract class to long, but that would ripple through every player for no gain. Clip offsets in milliseconds fit easily in an int. The new `MediaItem` stores `start` and `end` as ints anyway, and its long constructor already narrows. So I cast to int at each call site: in `openEntry`'s two `setDataSource` calls, in the `refreshEntry` path, and in `start()`. A negative end, as music uses for "to the end of the file", survives the cast unchanged.

Callers such as a timeline or list highlight need the current clip's position in the queue, so I expose `currentIndex` through a plain getter. For tests, I want to pin down these cases:
- Pausing mid-clip and calling `start()` resumes near the paused position, not at the trim start.
- After the current index moves to an entry that is not loaded, `start()` opens that entry before playing.
- A trim changed through `refreshEntry` on the current entry is applied on the next `start()`.
- A track with a negative end still plays to the end of its file.